The shared scan-data singleton in the viewmodel package has an unclear name, FileTremorEstablish_2, and its setter is called addAccessory. Nothing in either name says what they do, and one screen already imports the class under an alias. The class and the setter should have names that say they hold the scan source for the result screens, and every caller should use those names.

Right now every screen that opens a result page first builds a ScanSourceHolder and passes it to FileTremorEstablish_2.getInstance().addAccessory(...). In this fragment that happens in the clipboard path, with mode 3 and the clipboard text as rawString, just before ResultQRActivity starts. The name "addAccessory" suggests adding to a collection, but callers treat it as replacing a single current holder. ScanFragment even imports the class "as ScanDataHolder", which shows the name the team already thinks in. I am renaming the class to ScanDataHolder and the method to setSourceHolder. That matches what it does and lets the alias go. I don't want a wrapper that keeps the old names around.

This is a pure rename, so behaviour must stay identical. The holder must still be filled before startActivity, and getInstance() must still be used. Every caller has to change together: ScanFragment, GenerateContainerActivity, CollectionActivity, SearchActivity, ResultInfoView, ScanDemoActivity, this fragment and ResultQRActivityTest. Other uses of the old name, such as the reading side in the result activities, probably need a look too. The existing ResultQRActivityTest should keep passing once it opens the page through setSourceHolder.